The robot module compares document types against the bare number 5 in several places: the single-news holder, the article cover layout and the activity that picks item view types. These literals hide what 5 means and can drift from the shared definition. The checks should use the named document type, and behaviour should stay exactly the same.

In SingleNewsHolder the cover logic checks getDoc_type() == 5. When that holds and getWeb_subject_list_pics() is non-null and non-empty, it loads the first web subject picture. Otherwise the comment says it tries the first list picture and then a fixed placeholder. The magic number is the only issue. The shared core model probably already names this type as DocType.SPECIAL in cn.torvavel.news.biz.core.model.type, so I import it and compare against it. Before doing so I need to confirm that the constant's value really is 5 and that its type compares directly with the int from getDoc_type(). If it were an enum, the == comparison against the int would not compile.

The same literal also appears in RobotActivity, where it maps item.type to 102 or 200, and in ArticleLinearLayout, in both the == check and the != check. Those need the same replacement in the same change so no stray 5 is left. A test should pin down that a doc type 5 item with subject pictures still loads the subject picture, and that it still maps to view type 102.